Two things on the main screen are wrong. The age beside each video is computed from the date rather than the real time elapsed: a 5-day-old video shows "6j", and older videos show a month that does not match. After sign-in, the drawer's "Voir mon compte" button changes its label but does nothing when tapped. Ages should show whole days elapsed, or whole months from 30 days on. The button should open the account screen.

RetreiveVideo formats the elapsed milliseconds as a date after 1 January 1970, using "d'j'" or "M'm'". That prints the day-of-month or month field of the instant, which starts at 1, so day ages come out one too high. It can also shift with the time zone. The month branch is just as wrong. The fix is plain arithmetic: whole days as differenceMilliSeconds / daysInMilli plus "j", and from 30 days on that figure divided by 30 plus "m". ConcoursActivity's countdown has the same day-of-month problem and uses the 12-hour "hh" field. I'll give running contests zero-padded whole days and hours, and leave the expired "-" path as it is. In MainActivity, the signed-in branch sets the "Voir mon compte" label but never attaches a click listener, so I'll make it start CompteActivity.

MainActivityTest only checks that tempsSortieVideo matches "\\d+j". That pattern accepts the off-by-one values, so it proves nothing. I'll assert exact strings instead. The loaded() fixture ages are probably in days: a 0.5, b 1.5, c 2.5, and d at 3.5 never reaches the month branch. Moving d to 45.5 covers it. Truncation should then give "0j", "1j", "2j" and "1m", one for each row in newest-first order. The half-day offsets keep each value clear of a day boundary, and 45.5 sits well inside the first month, so the test should not flake.

In the signed-in test I'll click buttonCompte and check that the next started intent targets CompteActivity. This pins down the missing listener.